The invite link inside the shared member-invite QR code is malformed. It comes out with "?&companyId=…", or, when the download page URL already carries a query, as ".../invite&&companyId=…" with no "?" at all, so the invite page may not read its parameters. The saved or shared QR image is written as JPEG, which softens module edges and can hurt scanning. The 30-second code refresh is scheduled on a scheduler whose name is unclear. Scanning the shared code should open a correctly formed invite link, and the code should stay reliably scannable.

Right now buildInviteShareUrl builds the link from the current host plus "/h5/web/wx/invite". It then decides between "?" and "&" by looking at downloadPageUrl, which is a different URL from the one being built. The first parameter is also appended as "&companyId=". If downloadPageUrl has no "?", the result is "invite?&companyId=…". If it does have one, the result is "invite&&companyId=…" and there is no query separator at all. The fix is to base the choice on the builder's own contents with strBuilder.indexOf("?") and to drop the leading "&" from companyId. Every later parameter keeps its "&". This keeps the existing "?" or "&" handling in case the host ever carries a query, instead of hard-coding "?". It also stops the link from depending on downloadPageUrl, which probably isn't even set when this runs in some cases.

The image save path compresses the bitmap as JPEG at quality 100. JPEG is still lossy, and its artifacts around the sharp black and white modules of a QR code can break decoding. PNG is lossless, so the quality argument doesn't matter there. The file name or extension and any MIME type used when sharing still need a look so they match PNG.

The refresh timer calls subscribeOn(Schedulers.b()), and it's unclear what scheduler that is. I'll use Schedulers.io(), which is the standard one and can be replaced through RxJavaPlugins. The timer itself runs on Schedulers.computation(), not on the subscribeOn scheduler, so a test has to inject a TestScheduler for computation through RxJavaPlugins, advance 30 seconds, and confirm the reload runs and schedules the next one. Tests should decode the QR from the saved image and assert the exact URL: one "?", followed directly by "companyId=" (falling back to id when companyId is 0), and then the corpId, orgId and orgName parameters.